The talent-pool slide fragment keeps its location in two fields named mParam1 and mParam2. Only a comment explains that they are the longitude and latitude sent as "lng" and "lat". This makes the request-building code hard to read and easy to get wrong. The fields should have names that say what they hold, matching the other talent-pool fragments, and behaviour should not change.

In TalentPoolSlideFragment, onCreate reads ARG_PARAM1 into mParam1 and ARG_PARAM2 into mParam2 when arguments exist. The request map then puts mParam1 under "lng" and mParam2 under "lat", along with "page" and "num" set to 10. The Javadoc is the only place that says which field is which. I'm renaming them to longitude and latitude and updating the Javadoc to use the new names. BigTalentPoolLineFragment and SmallTalentPoolLineFragment use the same mParam1/mParam2 pattern, so I'm renaming the fields the same way there. That way all three read alike.

I'm deliberately keeping the argument keys ARG_PARAM1/ARG_PARAM2 and their "param1"/"param2" values. Whatever builds these fragments probably passes bundles under those keys, and that caller still needs a look before touching the keys. This is purely a rename. Unlike the two line fragments, this fragment puts "lng" and "lat" into the map without an emptiness check, so null values can still be sent. I'm not changing that here. A test should confirm that "lng" gets the first argument and "lat" the second, as before.